Our Compose layout code stores the density, layout-direction and view-configuration composition locals in variables typed as the unclear `app.screens.p2_2`, not as the real Compose runtime type. That obscures what the values are and ties the code to an internal alias. The locals should be typed as Compose's own provided-composition-local type so the code reads clearly and depends on the real runtime API.

In `CountPanelCounterContent`, the column layout block reads three locals from `c1_2`: `e`, `k` and `p`. It stores each in a local typed `p2_2`, then passes it to `composer2.k(...)` and casts the result to `h2.b_2`, `h2.j_2` or `g2_2`. The `p2_2` name says nothing. These are probably the density, layout-direction and view-configuration locals, and the variable names suggest as much. I want to type the three locals as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `app.screens.p2_2` import for it. I'll use the raw type, not a parameterised one, because the file already casts each consumed value.

The same pattern shows up in other composables, such as `VideoCardContent`, `PromotionTitleBar`, `QuitQuestionnaireItems` and the Kotlin `u_2`, so they change together. In `u_2`, `a1_2` also becomes `MutableState<*>`. Before I drop the import, I still need to check whether anything else in this file uses `p2_2`. Behaviour should not change, since only declared types move. A compile, plus the existing UI tests for these screens, should confirm it.